On the home window, the four picture lists (TV series, movies, variety shows and anime) load more items when you scroll to the bottom. While the last row stays visible, the scroll event can fire several times. Each time it bumps the page number and sends another request, so pages get skipped and duplicate or out-of-order batches show up in the list. Reaching the end should ask for exactly one next page per list. Scrolling should be able to trigger another load only after that page has come back.

Each of the four scroll handlers, 图片列表框_电视剧$表项被滚动, _电影, _综艺 and _动漫, checks whether 首个可见项目索引 plus 可见项目总数 equals 所有项目总数. If it does, the handler increments its page counter (电视剧分页, 电影分页 and so on) and calls 开始取网页源码2 on its own thread object, 多线程5 through 多线程8. The existing comment already admits the problem: the event can fire more than once while the end is visible, and every firing raises the page and sends a request. Nothing stops that, because the total row count does not change until the fetch returns and the completion handler appends rows. Every repeat event in that window passes the check.

So I need a per-list guard that holds while a fetch is in flight. The natural key is the row total the request was made at. I add four private int fields, 电视剧已请求总数, 电影已请求总数, 综艺已请求总数 and 动漫已请求总数, starting at -1. A handler fires only when the end is visible and 所有项目总数 differs from its stored value, and it records the total before bumping the page. Repeat events at the same total then fall through. Once rows arrive, the total grows, so the next time the end is reached the guard allows a new request.

I could use a plain boolean "loading" flag instead. But keying on the total alone does not cover a fetch that returns with no rows. If the page markers are missing, nothing parses and nothing is appended. A pure total check would then block forever at that count. To avoid that, each completion handler, 多线程5$取网页源码2完毕 through 多线程8$取网页源码2完毕, resets its field to -1 as its first statement, before any parsing. That way a completed fetch always re-arms scrolling. The behaviour becomes effectively "one request in flight per list", with the stored total as extra protection. I keep these fields private and without @SimpleDataElement, since they are internal state and not properties like the page counters.

Edge cases remain. If a fetch fails and its completion event never fires, the guard stays set at that total until the count changes. I should check whether the thread component raises the same completion event on failure. An empty result resets the guard, but the page counter has already advanced. The next scroll then asks for the following page number, which the old code also did. The reset being the very first line matters: the parsing code may return early when no markers are found, and a reset placed later could be skipped.

Nothing outside these handlers and the four new fields needs to change. The page counters, the URL building with "&pageno=", and the parsing stay as they are. I also update the comment in the TV series handler to describe the guard instead of the old double-firing behaviour.

A test should fire the scroll event repeatedly with the end visible and an unchanged total, and assert that only one request goes out and the page counter rises by one. It should then simulate completion with appended rows and check that the next end-of-list scroll sends exactly one more request. A completion that adds no rows should also leave scrolling able to trigger a fresh request. Each list should be checked independently, so that one in-flight fetch does not block the others.